The welfare center screen sits on a different activity base than the other screens. Its Hilt base class extends `BaseBindingActivity`, while the rest of the main-module screens are being moved onto the shared `BaseActivity`. It should use that same base, so every screen gets the same binding and lifecycle behavior.

Right now `Hilt_WelfareCenterActivity<VB extends ViewBinding>` extends `BaseBindingActivity<VB>` and implements `GeneratedComponentManager`. It holds a volatile `ActivityComponentManager` guarded by `componentManagerLock`. Screens like `BindChannelActivity` and `RedemptionCodeActivity` are being switched to extend their own `Hilt_` classes instead of `BaseActivity` directly. So those Hilt bases have to sit on `BaseActivity`, and the welfare one should match. The only things I change here are the superclass and its import. The `VB` parameter, its `ViewBinding` bound, and the component-manager fields stay exactly as they are.

I could instead keep `BaseBindingActivity` around, or bring it in under an import alias the way `BindChannelActivity` did with `BaseVBActivity`. That would leave two parallel bases, which is the drift this work is removing. Before switching, I need to check three things. First, `BaseActivity` must accept a `ViewBinding` type argument with a compatible bound. Second, whatever `WelfareCenterActivity` overrides from `BaseBindingActivity` (probably binding inflation and init hooks) must exist on `BaseActivity` with the same signatures. Third, any remaining users of `BaseBindingActivity` still need a look. A test should launch the welfare center screen and confirm that injection succeeds and the binding inflates.